Several tests in the budget period sums test class need to adjust or look up one budget item. Each time they do it by scanning the whole budget with a loop that compares every item's transfer account to the category. The loop is copied into each test and hides what the test is about. A test that copies a budget scans two budgets this way. I want these tests to read directly: create an item and set its start date in one step, and find a budget's item for a category simply. Test behaviour and assertions must stay exactly as they are.

Today the `item` helper creates a `BudgetItem`, sets its transfer account, amount, interval and a default interval start date of 20260101, and returns nothing. Tests that need a different start date, such as the one-off repairs test (20260315) and the bi-monthly insurance test (20251231), must then loop over `budget.getItemCount()` to find the item whose transfer account is the category, and set the date there. The copy test does the same search twice: once on the original budget to set the account to `checking`, and once on `cloneBudget()`'s result to find the copied item. Nothing is wrong with the behaviour. The problem is repetition and noise.

The simplest fix for the creation cases is for `item` to return the item it built. Callers can then chain `setIntervalStartDate` onto it. That removes the search entirely for items the test just made, and it is more direct than searching afterwards. The helper's default start date still applies first and is overwritten, which matches the current order of operations. Existing callers that ignore the return value are unaffected.

The copy test does not create the item it inspects, so it still needs a lookup. I'll add a small static `itemOf(Budget, Account)` helper that returns the first item whose transfer account is identical to the category, or null. The current lookup loop keeps the last match rather than the first. That only differs if a budget holds two items for the same category, which these tests probably never do; I should still check that the setup makes only one groceries item. Returning null keeps the `assertNotNull(copied)` check meaningful. On the original budget, a null result would now throw from `setAccount` instead of silently doing nothing. That seems an acceptable, even clearer, failure for a test. The helper takes the budget as a parameter, so it works for both the original and the clone.

No production code changes. The tests themselves remain the specification. The one-off item still counts 50000 in March, the bi-monthly item still plans two steps from December 31 to April 29, and the cloned budget's groceries item is still the same `checking` account instance. All three should pass unchanged after the cleanup.